After signing up, the OTP verification screen opens with an empty phone number, because the number never reaches it. The screen should show the contact number the user just entered on the sign-up form. That way they know where the code was sent.

Right now OtpVerificationActivity.initialization() reads the "contact" extra from its intent and sets it on mBinding.contactNumber. But startOtpVerificationActivity(Context) never puts that extra, so getStringExtra returns null and the label stays blank. The comment there even says callers must add the extra themselves. SignupActivity's delayed runnable calls the launcher with only the context, so nothing is passed.

Making every caller build the intent and remember the key is the fragile option the comment suggests. I'd rather have the launcher take the contact as a parameter and put the extra itself. That keeps the key in one place, and the compiler forces callers to supply the number. Then SignupActivity passes mBinding.contact's text when it starts the screen. The comment should be updated to match. Other callers of startOtpVerificationActivity probably exist and will need the new argument too, so that still needs a look. A test should drive sign-up through to the OTP screen and check that the contact number view shows exactly the number typed.